The movie details screen does not build against the published AppCompat, Glide and Google Mobile Ads libraries. It calls methods with unclear one-letter names, such as B().r(true), AdRequest.Builder().c() and Glide's .h(). It also overrides H(), b() and e() where the framework and the ad SDK expect their documented callback names. I want this screen to compile against the real APIs and behave as intended: the toolbar up arrow goes back, posters are centre-cropped, and closing the interstitial ad finishes the screen.

Right now MovieDetails sets up its toolbar by calling B().r(true) and B().s(true). It builds its ad request with AdRequest.Builder().c() and loads posters through Glide with .h(). It defines a public H() that calls onBackPressed(). Its FullScreenContentCallback overrides b(), which calls super.b(), clears interstitialAd and finishes, and e(), which is empty. None of these names match the public library surface. The @Override annotations on b() and e() will not compile against the real FullScreenContentCallback. Even where something compiles, a method named H() is never invoked by AppCompatActivity, so the up arrow does nothing.

The fix is to use the documented names with the same behaviour. That means getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, AdRequest.Builder().build(), and centerCrop() on both Glide branches, the asset poster and the noimage fallback. H() becomes onSupportNavigateUp(), still calling onBackPressed() and returning true. The callback methods become onAdDismissedFullScreenContent (still calling super, nulling the ad and finishing) and onAdShowedFullScreenContent. I'm keeping the logic identical and only changing names, so nothing about when ads load or when the activity closes shifts. The callback between those two, which nulls the ad, still needs a check that its name matches the SDK.

The same renaming is needed in WallpaperGridMenu, QuizQuestions and ActorPuzzle, along with proper imports there. I should also confirm that the imports here resolve. A test should pin down three things: tapping up leaves the screen, a missing poster falls back to noimage, and dismissing the interstitial calls finish().